Tapping follow on a business screen with no account signed in, then rotating the device while the request is still running, can crash the app. The background work finishes after the old screen has let go of it and before the new screen has taken it over, and it still reaches for the departed screen. The outcome I want: the request ends quietly, the saved screen state no longer reports a task as running, and nothing tries to open the login screen from a screen that is gone. Add a regression test covering this on the business screen.

Today the task's completion paths reach the state holder through `mActivity`, casting it and calling `completeTask`. When the account is missing, the task calls `suspendTask` and starts `LoginActivity` the same way. During a configuration change, `onRetainNonConfigurationInstance` hands the `StateHolder` over and detaches the task, which leaves `mActivity` null. Any completion that lands in that window dereferences null. The fix I'm pairing with this test keeps a final `mStateHolder` on the task, captured in the constructor, so completion no longer depends on the activity. Completion also clears the holder only when `mStateHolder.mTask == this`, so a superseded task leaves a newer one alone. The no-account branch opens login only when `mActivity` is non-null. I'm keeping the holder reference rather than reattaching the activity early, because the recreation order is fixed by the system.

To reproduce the window in this test file I need control over when background work runs. A `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` lets the initial load of `BizActivity` for "b1" finish with `runAll` and an idle of the main looper. After that, clicking `button_favorite` with no account queues the follow task without running it. I then call `onRetainNonConfigurationInstance` myself, keep the returned holder, and only afterwards run the executor and idle the main looper.

The test should pin down two things. First, `holder.isRunningTask()` is false, which proves the detached task still cleared its state. Second, `shadowOf(a).getNextStartedActivity()` is null, which proves no login screen was launched from the detached activity. Not crashing is implied by reaching these assertions. The home screen gets a matching test, and the map-based base activity gets the same task changes.